Database checks in the launcher's tests are inconsistent and fragile. Some tests compare a whole table flattened into one comma-and-semicolon string, and others use their own cursor-reading helpers. Asserting on exact rows, or on a single column, means matching that encoding. The tests need one shared way to query a database and compare the result as a list of rows.

Today the hidden-apps test calls LockScreens.rows with a database and a table name. It compares the result against a string like "org.example.clock,org.example.clock.Main;", and an empty table gives "". Elsewhere, HomeAppsTest keeps a private rows helper that runs arbitrary SQL and joins each row's columns with spaces into a List. SwipePrefTest keeps its own cursor code too. That is three styles for one job. The string form also forces odd checks, such as contains(",5,") to test a single column. I want LockScreens.rows to take a SQL query and return one space-joined string per row, the same shape HomeAppsTest already uses.

In this file, that turns the hide-table assertions into Arrays.asList with the single "package class" row. The empty case becomes an empty list. I add the java.util.Arrays import. The other callers and the shared helper change alongside, with the private copies dropped. SwipePrefTest also needs a bound parameter, so the helper should probably accept query arguments. The tests should pin down exact row content and order, and that an empty table gives an empty list.